The cranking tip observer still talks to the cranking fragment and to the tip dialog builder through an older surface. It assigns `currentStep` directly, calls `fragment.classicErrorTip()`, uses standalone action classes and uses the old builder setters. The fragment and dialog APIs have moved on, so this observer needs to use the current ones. The same tip codes must keep producing the same dialogs and outcomes.

On each tip, `CrankingTipObserver` branches on `tip.code`. Code 2001 dismisses the progress and moves the fragment to step 400. Codes 4001, 4002 and 4005 fall through to the classic error tip. Code 4004 shows a yes/no dialog with the cranking-start message. Code 1003 shows the classic error tip. Any other code shows `tip.msg` with a single confirm button. At present it writes `fragment.currentStep` directly, calls `fragment.classicErrorTip()`, and wires the dialog to separate `CrankingStartConfirmAction`, `CrankingStartNoAction` and `CrankingErrorConfirmAction` classes through `setMessage`/`setPositiveButton` with resource ids. The battery observers are moving the same way: resource-id calls become `setMessageRes`/`setPositiveButtonRes`/`setNegativeButtonRes`, and actions become ones that live with the fragment.

I switch to `fragment.setStep(400)`. The confirm, no and error actions become `SystemCrankingFragment.SetReadyAction`, `SetNotReadyAction` and `FinishAction`. Both classic-error paths build and show a `SystemCrankingFragment.ClassicErrorTip`. `setMessage(tip.msg)` stays as it is, because it takes a string, not a resource. The branch structure and the `dismissProgress` calls stay untouched. A test should pin the mapping from each code to its behaviour. That means 2001 gives step 400, 4004 gives the two-button dialog, and 1003 and 4001/4002/4005 give the classic error tip. It should also check that the remaining codes show the message with finish on confirm. I still need to check that the new fragment members behave like the old ones.